The test helpers for signing in and for finding and tapping views are spread across several per-area support classes: CourseTestSupport, ReadingTestSupport, MainScreenSupport, SignedInUser and VideoTestSupport. Each keeps its own copy, and the copies drift apart. Tests should sign a user in and look up or tap views through one shared place in AppTestSupport. Then a fix to login setup, such as resetting cached view-model state, reaches every test at once.

Today this course test imports find and tap statically from CourseTestSupport. Its setUp calls CourseTestSupport.signIn for asha, and the unbought-course test calls it for rahul. Sibling tests do the same thing through ReadingTestSupport.signIn(), MainScreenSupport.signIn or SignedInUser. VideoTestSupport has a long signIn that clears the AndroidViewModelFactory sInstance static, posts to post/login, checks for a 200 error code and fills LoginManager field by field. Other helpers probably repeat some or all of that, each slightly differently. That duplication is the problem.

I'm gathering signIn(email, password), find and tap into AppTestSupport. That class already holds freshServer and idle, and every test already calls it. Adding yet another helper class would only spread the helpers further. signIn returns the LoginManager, so GeneralFragmentTest and the messaging test can keep assigning it. VideoTestSupport.signIn stays as a thin wrapper that calls freshServer and then AppTestSupport.signIn, so video tests don't need editing. I'm leaving dialog, started, tapIn, waitFor and logged in CourseTestSupport, because they are course-specific.

In this file, only the find and tap imports and the two signIn calls change. The shared find has to match what CourseTestSupport.find did, text lookup under a root, or these assertions change meaning. That is worth a check. ReadingTestSupport.signIn() took no arguments and presumably signed in asha. The callers now pass asha's credentials explicitly. Whether the old copies can then be deleted still needs a look at other callers. The existing tests serve as the check. The rahul case must still see an empty getMyCourses list, which confirms a second signIn replaces the stored token.